When the app is started in this Robolectric harness, the video SDK's network monitor is only created when the player first asks for it. By then the harness's network announcement has not reached it, so the player's first fetch may not see a network. The monitor should already know about the network before that fetch, the way PlayerLinkStartTest arranges it.

Right now StartApp sets up shadows for the telephony manager, installs AndroidKeyStoreStandIn, and optionally runs returningMember(). Then it builds HomeActivity and settles. The NetworkMonitor belongs to the zendevia SDK and is resolved through GlobalDiScope on first use. The first use is probably inside the player during its first fetch. Any network-available announcement made before the monitor exists is not heard by it. Any announcement made after it exists may come too late for that fetch. So I create the monitor first by calling GlobalDiScope.provide with createKey("", NetworkMonitor::class.java) and an empty ParametersHolder. After that I call announceNetwork(), and only then build the activity.

I am choosing to copy what PlayerLinkStartTest does rather than change when the player starts. That keeps the harness using the SDK unchanged. The empty qualifier and empty parameters probably need to match how the player looks the monitor up, so that the player gets back the same instance and not a new one; I should check that. I also need to confirm that announceNetwork() is safe to call at this point and that it is not called again later in a way that conflicts with this call. A test should pin down that the first player fetch sees the network available.